When the tariff selection screen is turned off, the order summary requests the tariffs itself. If the server returns an error, the app sends a new tariff request at once, over and over. This hammers a failing server while the empty progress sits on screen. A failed answer should be retried only after a short pause. Once the server answers properly, the summary should still appear.

Today in CreateOrderProcess, a failed reply for the summary tariffs (GetTarrifsForSummaryStep) is handled in one step. The code removes the pending command, shows the empty progress, re-registers the command and calls scheduleOrderRequest straight away. Every failure therefore sends a new request with a new id immediately, so a server that keeps failing gets a tight loop of requests. I want the retry deferred instead. Wrapping scheduleOrderRequest in a OneShotTask given to TaskScheduler with a 5000 ms interval keeps the rest as it is: the command is re-registered right away and the progress stays up. Only the request itself waits. Sleeping on a thread or adding a retry counter would both be more invasive. I'll update the comment to mention the 5 s delay. Whether a pending task should be cancelled when the process is abandoned probably needs a look.

The test in WorkflowTest covers the path with steps.tariffs set to false. The server first fails on the tariff list, and I capture the last get_tariffs request after 1500 ms. A second later I assert that the same request is still the last one, which proves no immediate resend. Then I give the server valid tariff data, wait 10000 ms, and expect OrderSummaryFragment.